In the live video view, starting a second recording while one is already running leaves the first recording file open instead of closing it. Also, toggling voice on a view created without audio fails or misbehaves. Both should work cleanly: starting a new recording closes the previous file, and voice toggles are ignored when there is no audio.

In fileRecorder, the code sets isrecord to false and only then checks whether fileRecord is non-null and isrecord is true. That check can never pass, so a recording already in progress is never closed before a new SYWMediaRecord replaces it. The simple fix is to save isrecord in a local before clearing it and test the saved value. I want to keep the flag cleared first, so the frame path stops writing before the close. enableVoice calls voip.setRemoteAudioEnable without any check. When the view is built without audio, voip is probably never set up, so I guard the call with audioEnable instead of null-checking voip. The audio flag says what is intended more clearly.

isExit is written from the UI thread and read by worker loops, so I make it volatile for visibility. The audio recorder's flags probably need the same treatment. A test should record twice and assert that the first recorder's output is closed. It should also build a view with audio off, call enableVoice(true), and destroy the surface without throwing.